In the follow-me location refresh, the code that cancels the previous refresh job and chains the response mapping after the location post uses single-letter method names that hide what it does. Readers should see at a glance that the old job is disposed and that the response is flat-mapped, without any change in behaviour.

Today LocationRefreshAction reads followMeViewModel.refreshJob and, if it is non-null, calls disposable.f(). It then builds a new job: it posts loggedLatLng through followMeWebSource.postLocation, wraps that in the view model's loading handling, and calls .m(new ResponseMapper(followMeViewModel, 15)). It applies the single schedulers and subscribes with ErrorPosterK on errorSubject and FollowMeSessionHandler. The new job is stored in refreshJob and registered with addDisposable. Neither f() nor m() says what it does. In context they are Disposable.dispose() and Single.flatMap, so I plan to switch to those names.

This is a rename only. Control flow, the null check, the ResponseMapper argument 15, scheduling and the error path all stay as they are. Other files are moving Intrinsics, BehaviorSubject and Completable calls to readable names in the same way. I will leave SubscribersKt.f in place for now, since its real name needs a separate look. A test should check that a second refresh disposes the first job before it starts the new one, and that errors still reach errorSubject.